The empty-list helpers and their callers in the operator list screen use vague names. The boolean passed to `noData` is just `b`, and in the job list screen the same helper calls its flag `isData` even though true means the list is empty. The job-list callback parameter is called `name` although it holds a list of `JobInfo`. I want these names to say what the values mean, so a reader doesn't flip the visibility logic by mistake. Behaviour should not change.

In the operator list activity, both list-loading paths compute `boolean b = dataList.size()==0` (or `dataList2`) and pass it to `noData(b)`. `noData` shows `tv_list_empty` when the flag is true and hides it otherwise. If `getView` returns null, it only logs the flag. So true already means "empty", but `b` doesn't say that. The job list activity has a copy of `noData` whose parameter is `isData`, which reads as the opposite of what it does. That mismatch is the real risk: someone could pass `!empty` to match the name and invert the empty view. Separately, `getEviModelJobListByUserCode(List<JobInfo> name)` names its list of jobs `name`, and it ends up in the log line.

I'm renaming all of these to `isEmpty`, plus `jobInfos` for the callback parameter, and leaving the logic alone. I could pull `noData` into `BaseActivity` since both activities duplicate it, but that changes structure and other subclasses might define their own, so it needs a separate look first. I'm also leaving the redundant `?true:false` ternary as it is to keep this a pure rename. The locals in the two loading methods sit in different method scopes, so reusing `isEmpty` in both causes no clash. The callback is an `@Override`, and renaming its parameter doesn't affect the interface. There is no behaviour to test beyond existing checks. The empty view should still appear only when the backing list has size zero.